On the find-job screen, the job list stays stuck when a list request fails. If querying bids or loading the recommended list returns an error status, an empty response, or an unsuccessful result, the pull-to-refresh spinner keeps spinning and further loading is blocked until the screen is reopened. Tapping a row past the end of the job list, such as a footer, can also crash. Both should be fixed.

In onAfterUIRun, an early return happens when the status is negative or the callback content is null or empty, and the final else branch only shows a toast with bean.getMsg(). Only the success paths clear the loading state, so on failure isLoading stays true and mSwipeLayout keeps refreshing. That probably also stops later page loads, which likely check isLoading. I'll add a small helper that sets isLoading to false and stops the refresh indicator, and call it on all three failure paths. It only acts when the action is ACTION_QUERYBIDS or ACTION_RECOMMEND_LIST, because other requests that share this callback, such as the worker-kinds data, never set the list's loading state. Clearing it on their failure could wrongly reset a list load that is still running.

Separately, onItemClick subtracts 1 for the header when position > 0 and then indexes wokerList. A click on a row after the data, probably a load-more footer, would go out of bounds, so I'll also require position <= wokerList.size(). Tests should check that a failed or empty bids or recommend response stops refreshing and allows a new load, that a failure on another action leaves the list state alone, and that tapping the footer does nothing.